The search results screen no longer builds with the rest of the app. It implements and calls refresh-layout, preference, JSON and unit-conversion helpers under short, unclear names that match neither the real library APIs nor the other list screens. Its import of the preload scroll listener points at an old package. It looks up the search box by an id that probably does not match the activity layout. The separate click and result callback classes cannot reach the methods they need. The screen should compile and behave as before: refresh, load more, suggestions, keyword history and the filter checkboxes.

Today SearchFragment implements an interface called h_2 and overrides two methods named a and b, both taking an f_2. It registers itself on the SmartRefreshLayout with refreshLayout.a(this). It converts 5 dp for the flow-list spacing with F.a. It reads and writes the "searchKeyWord" preference through Pa.c(), and it turns the history set to and from JSON with q_2. These names are unclear and don't line up with anything the other fragments use. BaoKuanFragment, JingXuanV2Fragment and BrandSpecialSellFragment are being moved onto the real SmartRefreshLayout, utilcode and Gson types at the same time, so this fragment has to follow or it stops compiling.

The mapping follows from how each call is used. The b override calls refreshResults(false) and the a override calls searchGoods, so b is onRefresh and a is onLoadMore of OnRefreshLoadMoreListener, each with a RefreshLayout parameter. BrandSpecialSellFragment has the same pair, and there its b resets the start page, which backs up that reading. refreshLayout.a(this) becomes setOnRefreshLoadMoreListener. F.a(5.0F) is dp-to-px, so ConvertUtils.dp2px. Pa.c().a(key, default) and .b(key, value) are SPUtils.getInstance().getString and put. new q_2().a(cache, type) and .a(set) are Gson fromJson and toJson. I'm replacing each call in place and not adding a wrapper layer. The other screens call the libraries directly, and a wrapper would only bring back an indirection that nothing else uses.

Two more things break the build. PreLoadRecyclerOnScrollListener now lives under com.rendalio.misu.widget, not util, and BaoKuanFragment moves its import the same way. Several helper methods are private but are meant for the listener and callback classes in app.ui.callback, such as SearchSuggestionCallback and the history and hotword click listeners, which are built with this fragment. Those classes are separate, so searchGoods, requestSuggestion, hideResults, showResults and searchByKeyword need to be public. I'll still check which of them each callback actually calls, but opening all five matches the pattern the other fragments use with their public fields.

The search box lookup uses R.id.etSearchInput against the activity's layout. The activity layout probably spells the id etSeachInput, so the lookup should use that spelling. Renaming the id in the XML would touch the activity and any other code that refers to it, which needs a look before I go that way. Matching the existing spelling keeps this change local.

The history logic must keep the same behaviour through the swap. Clearing still writes an empty string under "searchKeyWord". Gson.fromJson on an empty string returns null, and loadHistory already guards with historySet != null before adding entries, so an empty or cleared cache still leads to an empty list. The save path must keep clearing historySet, refilling it from historyKeys and writing JSON under the same key, so stored history from before the change still loads. Refresh must stay distinct from load more: onRefresh goes through refreshResults(false), and onLoadMore calls searchGoods directly.

A test should check these points. A pull-down refresh reaches refreshResults(false), and a load-more reaches searchGoods. Saving a few keywords and calling loadHistory again gives them back newest first. After clearing, the list is empty and nothing crashes on the empty string. The search box is found and is not null when initView runs inside SearchActivity. The hot and history lists should also get the same spacing as before.